Joining several segments of a single recording into one MP4 gives a file whose tracks lose their codec setup. Recorders write a btrt (bitrate) box whose values differ from file to file. When the sample descriptions differ only that way, the joined video track comes out without its avcC configuration and the audio track without its esds descriptor, so the result can't be decoded. Segments from one recording should join into a file that keeps its codec configuration and has the full combined length.

Today appendVideo collects the video tracks and the audio tracks of every input. It hands each group straight to mp4parser's AppendTrack and adds the result to a new Movie. AppendTrack works out a merged sample description from all of its inputs. When the entries aren't identical, that merge drops the avcC and esds child boxes. Segments from one recorder differ in the btrt box, since each file records its own bitrate, so the merge runs and the codec configuration is lost. Sample counts and durations still add up, which is probably why the existing length checks never caught it.

I won't try to strip or normalise btrt in every input, or rewrite the merge. Instead I'll wrap AppendTrack in a small anonymous subclass whose getSampleDescriptionBox returns the first track's description. That matches how these inputs are produced: the parts of one recording share their codec setup, so the first file's avcC and esds describe all of them. The cost is that inputs with truly different codec settings would now join silently under the first one's setup. That is acceptable for segments of a single recording. Both the video branch and the audio branch should go through the same helper.

For the test I'll add three 2 s segment resources whose bitrate boxes differ. I'll join them and check that the output is 6 s long. Then I'll open each track and assert that the VisualSampleEntry still has an AvcConfigurationBox and the AudioSampleEntry still has an ESDescriptorBox. Asserting only the duration would miss this bug, so the box checks are the part that matters.